Registration currently puts the user's mobile number, password, skey and token into the request URL, so they show up wherever URLs are logged or cached. I want registration to carry these values in a POST body, over https, matching how login is being reworked.

Right now `register` builds a GET URL with `HttpFetcher.RegisterUrlBuilder.buildUrl`, passing mobile, password, skey and a synchronously requested token as query parameters. I'll post to a fixed `HttpFetcher.REGISTER_URL` instead, with a form body. `HttpFetcher.ApiRequestFactory.createCommonParams()` already returns a form builder, so the shared parameters stay in one place and I don't keep a separate URL builder just for this. I'm moving the `HttpFetcher` endpoint constants to https, and `REGISTER_URL` needs to be among them. The login fetcher gets the same treatment, and the old URL builders may end up unused, which needs a look.

One edge case is the token. If `requestTokenSynchronously()` returns null, OkHttp's form builder probably rejects the null value where string concatenation used to pass it through quietly, so that failure mode should be checked. A test in the style of `loginTravelsOverTls` should use an intercepting client to pin down that the register request is https, uses POST, and has no credentials in the URL's query.